The chat-clean list fragment loads the clean-button pop animation through a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and the code doesn't say which animation it means. It should refer to the animation by its named resource so the pop keeps working reliably.

Right now ChatCleanListFragment calls AnimationUtils.loadAnimation(activity, 2130772059) when bit 0x02 of flags is clear and viewModel.getCacheSize() is above zero. It then starts that animation on binding.actionButton. The literal is an aapt-assigned ID, and those IDs can shift whenever resources are added or reordered. Once that happens the call would load the wrong animation or throw Resources.NotFoundException. I could add a named constant holding the same number, but that keeps the same fragility. Referencing R.anim.wx_clean_button_pop lets the build resolve it.

That means importing the app's R class, and the anim resource wx_clean_button_pop has to exist under res/anim. I still need to check that it does, or create it with the intended pop effect. The flag and cache-size condition stay as they are. A test should confirm the button animates only when the 0x02 bit is clear and the cache is non-empty, and that the resource resolves.